DispatchingAction is built around a project-local ContentSlot callback type. That type cannot be used where Kotlin code expects a plain zero-argument function. The class should itself be a standard Kotlin no-argument function, and it should wrap one. Then callers and neighbouring lambda classes can pass it around without adapters.

Today DispatchingAction implements ContentSlot and holds its wrapped action as a ContentSlot. The class runs that action, then resets the PokedexSettings sink: kinds 0, 1 and 4 set an empty query, and kinds 2, 3 and others clear it. Related classes are moving the same way. GenderShinyFilterAction, CompactSearchListBuilder and ListLambda now take Function0 and Function1 in place of Effect, ContentSlot, ClickAction and Mapper. DispatchingAction has to follow, or it stops fitting the fields that now expect Function0, such as leadingAction and trailingAction. I could add a bridge that adapts ContentSlot to Function0, but that keeps two parallel callback types alive for no gain.

So the class implements Function0, and the field and constructor parameter become Function0. I import Unit for the return value. The body should probably be renamed to invoke, and it still needs a look. Every place that constructs DispatchingAction must now pass a Function0. A test should pin that each kind still runs the action first, then sets the empty query or clears it as before.